Blocking and unblocking a user from the blacklist screen does not send the wanted block status. The presenter accepts it but drops it, so the server cannot tell a block from an unblock. The blacklist page load must also keep working with the current shop API.

Right now `blockUser` takes `userId`, a final `blockStatus` and `showLoading`, but it passes only `userId` to `ShopApi.blockUser`. The status never reaches the request, so block and unblock probably look the same to the backend. `loadBlackList` calls `getBlackList` on `ShopApi`. That API is being tidied up: other presenters are moving from short names like `g6` or `l` to descriptive ones. So I expect the list method is now spelled `getBlacklist` and `blockUser` takes the status as well. I still need to check both signatures in `ShopApi`.

I could add a separate unblock call, but the presenter already carries `blockStatus`, so passing it through is the smallest fix and keeps the contract as it is. The loading handling stays as it is: `Action0` shows loading only when `showLoading` is set, and both outcomes still dismiss the dialog. Callers of the contract don't change. A test should check that the `blockStatus` given to the presenter is the value sent in the block request, and that `loadBlackList` forwards `page` and `pageSize` unchanged.